Choosing a body skin tone in the body skin tool does not take effect as it should: the preview probably doesn't change to the picked tone, and the per-tone slider intensity and the saved current tone don't line up with the tones. Picking a tone should apply its texture to the soft layer, be recorded as the current tone, and reopen the slider at that tone's own intensity.

The tone selection handler keys everything on item.maskId. It uses it for the layerCache lookup, for the `when` that decodes resources for tone names such as "body_skin_caramel", for storing into the cache, for currentSkinTone, and for the intensityCache lookup. The branch labels are tone names, so the branch should be chosen by item.name. Otherwise lookups probably fall through to null and the tone never loads. Saving currentSkinTone under maskId probably also disagrees with whatever reads it back, and that needs a look. On top of that, the decoded bitmap goes into softLayer.secondaryBitmap and pendingPrimaryUpload is raised. That pairs a secondary slot with a primary-upload flag. The renderer most likely expects the tone in the layer's texture, signalled by maskDirty.

I will switch every key to item.name and write the bitmap to layer.texture, then set maskDirty. I am keeping the order as is, bitmap first and flag second, so a reader that sees the flag finds the new texture. The null-skip for a missing soft layer stays too. An unknown name still caches null and is looked up again on each selection. The intensity default stays 80. Tests should check three things. Selecting a known tone sets texture and maskDirty. Cache and intensity entries are keyed by name. A tone that was never adjusted opens at 80, while an adjusted one reopens at its cached value.